The power-use report filter popup talks to the station picker and to the report fragment through EventBus using bare integer event codes (119 for a picked station, 120 for a confirmed query). These magic numbers are easy to mistype or collide. They are hard to trace between sender and receiver. Replace them with the project's shared named event-code constants so that both ends visibly agree, with no change in behaviour.

Right now PowerUseFilterPopup's sticky handleEventBus checks for eventCode 119 with a MyStationBean payload. When the user confirms, the popup posts a CommonEvent with the literal 120 and the working FilterState. PowerUseReportFragment listens for 120 as well. RunningReportFilterPopup and RunningReportFragment do the same thing with 104 and 122. The only link between sender and receiver is a number written out twice, and the comments ("119: a station has been picked") are there to explain it. I will import EventBusConstant from com.galtevel.energy.bean.common. I will use QUERY_SINGLE_STATION for the station-picked check and QUERY_POWER_USE_REPORT for the confirm post. I am not adding a new enum or a new event class, because CommonEvent already carries an int code and other screens depend on it.

The values must stay the same. QUERY_SINGLE_STATION has to equal what MyWarnStationPickerActivity posts, which the old code expects to be 119. QUERY_POWER_USE_REPORT has to equal 120. I still need to check both constants and the picker's post site. The fragment subscribers have to switch at the same time, and so does the running-report pair with TICKET_STATION_CHOOSE and QUERY_RUNNING_REPORT. The sticky removal and the instanceof guard stay as they are. A test should confirm that picking a station still updates the popup, and that confirming still triggers the fragment query with the FilterState.